The play button's reported progress is sometimes one higher than the value that was set. It happens whenever progress plus one is a multiple of five (for example 4, 9, 49). A button built in code from only a Context also appears to lack its paint. Both should behave correctly.

The comment says the view stores progress as degrees, with 50 becoming 183°. That implies the setter stores the truncation of (progress + 1) × 3.6; I should confirm this in setProgress. The current getProgress truncates mProgress / 3.6 and expects that truncation to cancel the +1. It only does so when the stored degrees are not an exact multiple of 3.6. When progress + 1 is a multiple of 5, for example 4 → 18°, dividing gives exactly 5 and the old code returns 5 instead of 4. Because the stored degrees are never more than 1 below (progress + 1) × 3.6, rounding degrees / 3.6 up always recovers progress + 1. So I compute the ceiling in integer arithmetic, (deg × 10 + 35) / 36, and subtract 1. This also avoids floating-point edge cases. A test should round-trip every value from 0 to 99, especially 4, 49 and 99.

Separately, the single-argument constructor never creates mPaint. A view built in code probably fails when it draws, so I create the Paint there as well.